MultiStepAction does not line up with the types it uses. It reads the shared HTTP client under a type name that is not ApiClient's real client type. It reads a comment thread's first element as a field, and it filters threads on a flag named "hidden". The comments toggle should hide resolved threads while it is off, and the class should build against the real kotlin and OkHttp types.

Today, type 0 takes ApiClient.clientConfig as an HttpConfig. The shared client is really an OkHttpClient, and in ApiClient it is private to the companion, so Java cannot reach it. I'm changing it to an @JvmField internal value there and typing the local as OkHttpClient. The comments filter casts each thread to Pair and reads pair.first, which is not how Java reaches kotlin.Pair's members, so it becomes getFirst(), matching how CommentItemContent and KeySelector read threads. The filter also checks Comment.hidden. The flag the toggle is meant to act on is probably resolved, so I'm switching to that. That means a resolved thread is skipped only while the toggle is off.

The file also needs imports for kotlin.Pair, kotlin.Unit, CoroutineScope and OkHttpClient. I still need to check that the other hunks use Unit and CoroutineScope. The comment above the filter still says "hidden", so it should say "resolved". A test should pin down two things. With the toggle off, a resolved thread is left out and an unresolved one is listed. With the toggle on, both are listed.